FaceCheckWidgetCameraXImpl now lives in a different package: it is no longer under the face-check module's presentation.views path but under process.views.camerax. This file still imports it from the old location, so the build breaks. The import needs to follow the class so the build succeeds.

This file imports FaceCheckWidgetCameraXImpl from kz.garroro.mobile.face_check.process.presentation.views.camerax. The class now sits at kz.garroro.mobile.face_check.process.views.camerax, so that import no longer resolves. The fix is to point the import at the new package. Nothing else in this file needs to change, because the class name stays the same and so does every use of it. I will not add a typealias or a forwarding class at the old path. That would keep two names for one widget alive, which works against the reorganisation.

The sibling FaceCheckWidgetImpl is still imported from presentation.views.cameraOld. I will leave it as is unless its package moved too, which I still need to check. Other files in the same change rename packages and fields, for example ExchangeRate moving to app.parcel9 and Recalculated's parameters being renamed. So there are probably more stale imports of the CameraX widget elsewhere, and I should search for them. A clean compile is the real test here. Beyond that, the screens that use the CameraX face-check widget still need to open after the move.